The secondary request method in the workout-template, email-verification and session-detail view models is named only with a "2" suffix. That name says nothing about what sets it apart from the main request path, so it needs a descriptive name used the same way in every view model.

In this view model, getRepositoryData2 cancels job1 and checks networkConnection.isNetworkAvailable() before making its request. Its doc comment says it is tracked by job1 and isLoading2 so that it can run alongside getRepositoryData without either one cancelling the other. The template search and the assign call (type 50) both go through it. EmailVerificationViewModel and SessionDetailViewModel have a method with the same name. The "2" hides why it exists, and the name I am picking, getRepositoryDataWithToken, probably reflects that this path sends the user's token. I should check the body before I commit to that.

I am only renaming, not merging the method into getRepositoryData, because the separate job path is deliberate: SessionDetailViewModel's template preview must not cancel the main job. Behaviour stays the same. The method is public, so I have to search the whole project for outside callers. I also have to update every call site in the sibling view models, along with the comment in getWorkoutTemplatePreview that names the method. A build, plus a check that search, assign and preview still run on job1 without cancelling job, should pin this down.